Local notifications sometimes get posted while the app is still on screen. This happens when the game was opened from the launcher screen and another of the app's screens, such as the image cropper, is now over it. No notification should appear while any of the app's own screens is visible.

HGActivityLifecycle keeps a plain counter. onActivityStarted increments it, and onActivityStopped decrements it but never below zero. The counter can only be right if every stop it sees was matched by a start it also saw. That breaks when an activity was started before the callbacks were registered. This is probably what happens with LaunchActivity: it stops only after GameActivity is on screen. Its stop then cancels the game's start, so the count reads zero while the game is visible. Later, when CropImageActivity covers the game and the game stops, hasForegroundActivity() wrongly reports false and notifications get through.

Clamping or re-ordering the counter can't fix this, because a counter cannot tell a matched stop from an unmatched one. So I am switching to a HashSet of started activities. Removing an activity that was never added does nothing, and adding the same activity twice is harmless.

The test setup should copy the real launch: LaunchActivity starts GameActivity through the next started intent, then stops. One test should check that nothing is posted while another of the app's screens covers a backgrounded game.